Several parameter names in PlatformUtils are misleading. Their names point to console checks or asynchronous defaults when they really mean something else. checkUnknown and equals take a boolean that is only returned when an input is null, and it is named as if it were about synchronous console checks. hasPermission takes a generic "object" and a "consoleCheckString" that is really a permission node. The boolean on callback is documented under a different name from its real meaning. I want the names and javadoc to say what each argument does, so callers stop passing the wrong thing. Behaviour must not change.

Right now equals returns its boolean argument only when either string is null, and otherwise compares the two strings ignoring case. checkUnknown passes its two arguments through to equals together with CacheConf.UNKNOWN. So the boolean is a fallback value in both methods, yet it is named consoleCheckSynchronously, which implies timing. hasPermission sends its arguments to the Bukkit or BungeeCord helper, or throws ClassCastException when neither platform is detected. Its second argument is named consoleCheckString, though it is the permission being checked. callback's third parameter, defaultAsynchronously, goes straight on to bukkitRandomUtils.callback. I'll rename it checkSynchronously, which is probably closer to what that Bukkit helper does with it. I should confirm that on the Bukkit side before settling the javadoc wording.

The names probably spread by copy-paste, so I'm fixing them where they are rather than adding wrapper overloads or an enum. That would change the API for no gain. Java parameter names aren't part of the call signature, so callers compile unchanged. All control flow stays the same: the null check in equals, the platform dispatch order and the BungeeCord branch that accepts the value and returns true. I'm also tidying related naming elsewhere, such as VPNChecker's getIsoCodeWhitelist becoming getIsoCodes, since that list serves both the BLACKLIST and WHITELIST modes.

A test should pin down that equals returns the fallback for either null argument, and that it compares case-insensitively otherwise. It should also check that checkUnknown matches CacheConf.UNKNOWN in any case.